The catalog sort switch picks its query by bare numbers 3 to 6. A reader cannot tell which sort each number means without hunting elsewhere, and it could silently drift from the sorting enum's definitions. The cases should name the sort types they handle, so the code reads clearly and stays tied to the enum.

Right now the switch on getSortType().num matches literal 3, 4, 5 and 6 and sends them to getSortQueryForCatalogName, getSortQueryForCatalogSpecName, getSortQueryForPrimaryCategoryTreeName and getSortQueryForACGName. Any other value falls to default, which by the existing comment yields a null query that callers must handle. I want each case label to reference the matching ConsoleSortingCriteriaEnum constant. For Java to accept them as case labels, those constants must be compile-time int constants, and their values must equal 3 through 6 in that order. I still need to check that in the enum class. I'm not rewriting the switch around enum objects, because the type is exposed through .num, and constant labels keep the dispatch exactly as it is.

The search criteria switch on m_enSearchType.num gets the same treatment. Its values are not in order: USER_ACCESSIBLE sits at 4 and ACG_NAME at 6. So I must map each constant by value there, not by position. A test should check that each named sort type still yields its query and that an unknown type still returns null.